The list-mode logic in the progression screen relies on bare integers. The floating buttons and the list and favourites adapters set and compare Progression.CURRENT_MODE against literals such as 1, 4 and 5, and a reader has to know which number means first category, chord list or favourites. Named mode values should be used everywhere modes are set or checked, so the meaning is readable and the buttons and adapters cannot drift apart. Home, favourites and the player button must behave exactly as they do now.

Today the home button in this class sets CURRENT_MODE to 1 and calls activity.updateList(). The favourites button saves the current mode into PREVIOUS_MODE only when the mode is not already 5, then sets it to 5 and refreshes. The list adapter switches on 1, 2, 3 and 4 for first category, second category, progression name and progression id, and the favourites adapter jumps to 4. The magic numbers 1 and 4 are repeated across files. A single misplaced digit would send the list into the wrong mode with nothing to catch it.

I'll refer to the named mode constants on Progression's companion, MODE_CATE_1, MODE_CATE_2, MODE_CATE_3, MODE_CHORD and MODE_FAVOR, rather than adding a private set in this class. A second local copy would only bring back the drift risk. An enum would be cleaner in theory, but CURRENT_MODE and PREVIOUS_MODE are plain Ints shared across several classes, and retyping them is a wider change than a readability fix calls for. The constants must keep their current values, 1 to 5, so behaviour stays identical, including the rule that repeated favourites taps leave PREVIOUS_MODE unchanged.

While here I'm renaming the local `portrait` to `orientation`. It holds the raw configuration orientation, not a boolean, and the old name made the portrait check read oddly. The branch logic stays the same: portrait gravity is bottom-centre, landscape is start-centre-vertical, and any other value leaves the layout params as they were. A test should pin the favourites tap sequence from mode 4 (PREVIOUS 4, CURRENT 5, then PREVIOUS still 4 after a second tap) and check that home resets to the first-category mode.